When looking up a device setting fails with an exception, checkDeviceSettingConnectIsChanged returns 0, as if the connection type had changed. The caller then saves the connection under id 0. A failed lookup should surface as an error instead of being mistaken for "type changed".

Today checkDeviceSettingConnectIsChanged wraps dsDao.queryData in a try block. It returns a nonzero result only when the setting exists and its connectType is unchanged. A missing setting or a different type falls through to return 0. The catch block only prints the stack trace and also falls through to return 0. So DeviceSettingAct cannot tell a DAO failure apart from a real type change, and it goes on to save with id 0, which probably creates a bogus record.

I keep the printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. The interface signature has no checked exception, so the method signature does not change. A null setting and a type mismatch still return 0. I also update the caller's comment to say a failed lookup now throws. Whether the action layer handles that exception gracefully still needs a look.

A test should check that a DAO exception propagates and that 0 is still returned for a missing setting and for a changed type.